When a geofence transition arrives, the receiver hands the optional delay and the job enqueue to a background thread and returns immediately. Android can then kill the process before the job is queued, and the transition is lost. The broadcast should stay alive until queuing is done.

LanzarEstadoActualIntentService logs the event and state. It then starts a new Thread that optionally sleeps and enqueues the work, catching exceptions and logging them. The caller returns at once, so onReceive ends while that thread may still be sleeping. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process, which kills the pending enqueue. I don't want to block onReceive with the sleep, because that risks an ANR, so goAsync is the standard fit. I take the PendingResult before starting the thread and call finish() after the try/catch, so it runs whether or not the enqueue threw.

There is a catch. goAsync only returns a result on its first call within one onReceive. If several geofences trigger in one broadcast, later calls get null. I guard finish() with a null check for that case. This means only the first thread holds the broadcast open. That works because the geofences of one event share the same delay, but it is worth noting in the comment. The callers may also need a look to confirm the method is only reached from inside onReceive. A test should check that finish is called exactly once, including when the enqueue throws.